The Dagger component initializers, including the crediting-to-card promo component, wrap their builder-supplied fragment and params by calling InstanceFactory.a. That name is unclear and does not match the create methods used by every other factory around it. All components should use the same readable factory entry point, and their behaviour must stay exactly as it is.

In this component's initializer, fragmentProvider and paramsProvider are built with InstanceFactory.a(fragmentParam) and InstanceFactory.a(paramsParam). The comments explain that the transfer, options list and card statuses are always read from the fragment given to the builder, and that provideTransferProvider has to exist before the analytics and view model factories. Every other factory here already calls create, for example CreditingToCardPromoModule_Companion_ProvideTransferFactory.create and CreditingToCardPromoAnalytics_Factory.create. The single-letter a is the only outlier, and I can't tell what it means from the name.

I will call InstanceFactory.create in both places and leave the rest of initialize alone: the order of the providers, the other factories, and the positional arguments. I am not adding an alias or a wrapper, because create already matches the surrounding code and a second name would only keep the confusion going. The same substitution is needed in the other generated components, such as RefillCardStandard, Repeat, EventInfo and FlowInterrupt. I still need to search the project for any remaining InstanceFactory.a calls. A test should confirm that the injected view model still gets the transfer, options list and card statuses derived from the builder's fragment, and that the params it receives are the same instance that was passed to the builder.